The playlist manager opens its shared preferences with a bare 0 for the access mode, both when it saves the playlist status and when it reads it back. The intended access mode should be spelled out so readers do not have to recall what 0 means. Stored behaviour must not change.

In setStatus and in the static readStatus, getSharedPreferences is called with SHARED_PREFS_CLASS_NAME and the literal 0. Zero is the value of Context.MODE_PRIVATE, so the preferences are already private to the app. The literal only hides that fact from anyone reading the code. I will pass the named constant Context.MODE_PRIVATE in both places. That keeps runtime behaviour identical while making the intent readable. Both calls have to change together, because the writer and the reader open the same preferences file, and a mismatch between them would look odd even though the value is the same.

The file has to import android.content.Context, and I still need to check that it does. ContextWrapper alone is not enough to refer to Context.MODE_PRIVATE.

No behaviour changes, so there is little for a test to catch. A simple round trip is still worth having: setStatus followed by readStatus should return the same PlaylistStatus. When no "STATUS" key exists, readStatus should return UNKNOWN.